The live-TV job tests count a channel switch as a pass as soon as the video layer is up and its name shows on screen. They never check that the player actually received and started the channel's stream from the middleware. So a switch that updates the UI but plays nothing, or plays the wrong stream, still passes. The quick-channel-input test and the combined-list test should prove real playback. The category-browsing test expects the wrong category label and should expect the one the middleware now returns. Radio channels cannot be held to the video-stream check.

Right now assertPlaysChannel only checks that listener().getCurrentLayer() is 0 and that shown() contains the channel name, then compares getCurrentContent().getChannelId() with the expected id. Nothing looks at the player. The quick-channel-input test and the combined-list test are looser still. They read TvAccessJobsTest.shown(app) and look for the name, and the combined-list one also checks the layer. Neither uses the helper, so neither would notice if the stream never started.

I'll make the helper the one strict definition of "plays channel". It takes the expected stream from the middleware fixture: mwChannel(id).getString("playlist") followed by " playing". Then it waits with Start.framesUntil(app, 300, ...) until player() reports exactly that string, because the player starts after some frames and not at once. After that it checks layer 0, the channel id, and getCurrentContent().getChannel().name equal to the expected name. Matching the name on the content object is more exact than searching the screen text for it. Quick input jumps to channel 2, "Новости 24", and the combined list plays channel 1, "Первый демо". Both tests will call the helper, and quick input keeps its own check that the input screen has closed.

The radio test is the edge case. Channel 101 is a RadioChannel, and I don't know that player() ever reports "playlist playing" for it. Radio probably plays through a different path, which still needs a look. Rather than weaken the helper, I'll inline the old checks there: video type RadioChannel, layer 0 with "Радио Демо" on screen, and channel id 101. That keeps that test exactly as strict as it is now, no weaker and no stronger.

The category-browsing test, after UP and RIGHT, currently expects "Кинозал" together with "\"КОМЕДИЯ\"". The middleware fixture probably gives that entry a different category now, so the expected label becomes "\"LIVE\"". I'll confirm that against the fixture data, not guess. In the access tests, the unknown-phone refusal text now comes from billing as a single message, which those tests cover. None of that is needed here. What the live tests must pin down is that the player ends up on the middleware's playlist URL for the chosen channel, not just that the UI looks right.